Picking an image from a gallery fails on real devices. The app decides whether the picked image is usable by asking the content stream how many bytes are available. A content provider's stream, like a pipe, often reports zero even when it has data, so a valid pick is rejected with the failure toast. Also, when a cropper returns a URI instead of a bitmap in the "data" extra, the result handling should not crash or send a path to native. It should send nothing. Tests should cover both cases.

In the 999 branch of onActivityResult, the code opens the picked URI and calls in.available(). Only if that is positive does it copy into imageUri in 100 KB chunks. available() is just an estimate, and content streams backed by pipes routinely return 0, so real picks count as failures. The current test hides this because it picks a temp file through Uri.fromFile, and a file stream reports its length honestly. To reproduce the problem I'll register a content:// URI with the ShadowContentResolver. Its stream is wrapped as Channels.newInputStream over a channel over a ByteArrayInputStream, which reports no available bytes while still yielding three bytes. The temp file and the java.nio.file.Files import then go away.

The fix is to read the first chunk and treat a positive length as success. I'll write that chunk before each later read, so no bytes are lost. An empty stream still gives the toast.

For 998, the code currently enters the save path whenever extras is non-null, even if "data" holds no Bitmap. I'll pull the parcelable first and proceed only when the photo is non-null. That way a cropper that answers with setData and an "output" extra but no bitmap leads to nothing being sent to native. The test cropStartsAloneIsCancelledOrIsMissing gets this case: after the crop intent starts, it receives that result and asserts taken() stays empty. Unrelated to the test, I'll also close the properties stream after loading and clear pendingOnReady after running it, so it doesn't run twice.